Every UI test class (MapTest, BattleTest, StartTest, CityTest, ResultTest) has its own copy of the same helper. It runs frames until the canvas shows a given screen id, gives up after 400 frames, and then asserts the id. ResultTest also repeats BattleTest's new-game and fight setup, and its copy waits up to 3000 frames for a battle state where BattleTest waits only 2000. The suites should share one screen-wait and one battle setup so they cannot drift apart. Test behaviour should stay the same, with one exception: the battle-state limit becomes a single value, the longer 3000-frame one.

MapTest's waitForScreen loops at most 400 times while play.canvas.currentScreenId differs from the id it wants. Each pass calls play.waitFrames(1). After the loop it asserts the id with assertEquals. StartTest, CityTest, BattleTest and ResultTest each hold a copy with the same body. ResultTest goes further and carries its own newGame, fight and waitForState. These nearly match BattleTest's, with two differences. Its waitForState allows 3000 frames against BattleTest's 2000, and its newGame leaves out BattleTest's Screen.soundOn = true. None of this is a bug yet, but any change to the wait now has to be made in every file, and the battle-state limit has already drifted.

Each of these helpers reads only state that Play owns: canvas.currentScreenId and waitFrames. So the screen-wait belongs on Play, next to waitFrames. I'll add waitForScreen(int id) there with the same body: at most 400 frames, then assertEquals(id, canvas.currentScreenId). That means Play needs a static import of org.junit.Assert.assertEquals. Every call site becomes play.waitForScreen(...). In MapTest that covers start(), open(), and each test that waits after a tap. The screen ids and the 400-frame limit stay as they are.

I considered a shared base test class. I'm not going that way. The classes already compose a Play field, and a base class would also have to own play and the @After stop, which brings more coupling than one method on Play. For ResultTest's battle setup I'll have it hold a BattleTest instance and take its play field. Then it calls battles.newGame() and BattleTest's fight instead of its own copies. The cost is that ResultTest runs with sound on, because BattleTest's newGame sets Screen.soundOn = true. I'll check that no assertion in ResultTest depends on sound being off. BattleTest's waitForState goes up to 3000 so the result tests keep the slack they had.

One edge case is MapTest's fight test. It has its own loop that waits while the screen isn't 1 or the canvas is transitioning, and it watches for the loading bar along the way. That loop checks a different condition, so it stays inline. The shared waitForScreen follows it only to assert that the screen really is 1. StartTest calls play.waitForScreen(-5) and then play.waitForScreen(-4). Because the helper returns as soon as the id matches, that sequence still works.

Once the copies are gone, some imports may be left unused. MapTest, StartTest, CityTest and BattleTest may still use assertEquals in their test bodies. In ResultTest, imports such as Context, RuntimeEnvironment and HashMap may be dead if nothing else uses them. I'll look at each file rather than guess. Other test files that aren't part of this list may also define their own waitForScreen. I should search for them and switch them too.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. MapTest should still reach screens 7, 8, 11, 13, 17 and 19 through the shared wait, and fail with the same assertEquals message when a screen never appears. The ResultTest win and loss flows should reach their battle states within the 3000-frame limit they already had.